The splash screen does not handle being left well. If the user backs out of it, its timer thread can still open the next screen after the splash is gone. If the user switches away and comes back, the splash must still move on when touched. A splash that was closed should open nothing, and one that was returned to should behave as if never left.

The `splash(maxMs, touch)` helper in the test builds and sets up its own `LogoActivity`. It can dispatch an ACTION_DOWN touch, then polls every 20 ms, for at most `maxMs`, for the next screen the splash starts. Because the helper creates the activity itself, a test cannot take the splash through pause, stop or destroy first. The splash's timer runs on its own thread, and it probably is not tied to the activity lifecycle. That would let it fire after the user has backed out. I will add an overload that takes an existing activity and make the old helper delegate to it, so the current tests keep the same behaviour.

The obvious fix would be to cancel the timer on pause or stop, but that would break the return case. After stop, start and resume, a touch still has to lead on, so only destruction should end the pending navigation. One test pins this down: after pause, stop, start and resume, a touch within 3000 ms opens `FirstSettingActivity`. In this test's setup that is expected to be the first-run screen, unlike `HomeStartActivity` in the earlier touch test. The other test pauses, stops and destroys the splash, touches it, and expects no screen to start within 500 ms. `LogoActivity` itself still needs a look to make both pass.